When a countdown delay is set and the user taps a phrase, the app decides which clip to play only when the timer ends. If the search text changes during the countdown, a different clip plays. The clip should be the one the user tapped.

Right now, in onItemClick, the else branch starts a CountDownTimer for the seconds typed in saniye. Only inside onFinish does it compute sayac from arrayList.indexOf(adapter.getItem(position)). By then the adapter's filtered list may differ, because the user may have typed or cleared a search. The same position can then point at another row, or past the end of a shorter list. So the clip is chosen from the filter as it stands when the timer fires, not as it stood at the tap. I move that lookup to the top of the else branch, before the timer is created, and store it in a final local that onFinish captures. The alternative, snapshotting the adapter item, still leaves the indexOf call in onFinish, so capturing the resolved index is simpler.

The sibling activities need the same move, so I am updating them as well. indexOf still returns the first match, so duplicate phrases still share the first clip here. Nothing else in onFinish changes: the release of the old player and the timers that are never cancelled stay as they are. A test should tap a filtered row with a nonzero delay, change the search text before the timer ends, and check that the clip played matches the row tapped.